The response classes that hold server replies, such as RdsRegionResponse and its region entries, can still be changed after parsing because every field has a public setter. They should be read-only once parsed. Then screens that receive these objects cannot change them by accident.

RdsRegionResponse offers getters and setters for code, msg and data, and its nested DataDTO does the same for regionName and count. These objects come from parsed server replies. A region entry is shown in the region picker, and related DTOs are handed between screens. A public setter lets any holder change the value, so a screen could quietly corrupt data that another screen also reads. I plan to delete the setters and keep the getters. I would rather do that than make the fields final or add constructors, because the JSON parser probably fills the fields directly and needs them to stay non-final.

Before I delete them, I still need to check that nothing in the project calls these setters. That includes adapters that build placeholder rows, and any test fixtures. I am applying the same cleanup to the sibling RDS and MOS response classes. A test should parse a sample region reply and check that getMsg, getData, getRegionName and getCount return the parsed values.